The blood-pressure graph screen configures its line chart through a string of calls whose names, such as E0, O, y0, o2, t2, r0 and A0, are unclear and do not read as the charting library's own setters. Nobody can tell from the code what a call does, so reviewing or adjusting the chart styling, paging or axis labels is guesswork, and the code may not build against the library as used elsewhere. The chart should look and behave exactly as it does now: same colours, radii, dashed lines, label counts and arrow paging. Only the calls should state their intent plainly.

Right now PhyMarkerGraphFragment2 builds two LineDataSets, one for systolic and one for diastolic, and configures the chart's data sets, x axis, left axis, legend and description with calls like y0, o2, t2, y1, W, Y1, g2, w2, q, r, h0, k, u0, i, r0, m0, f0, e0, g0 and g. The next and previous arrow handlers call E0(indexSytolic), and the prev handler also calls O() before invalidate(). The values passed in are sensible, for example Color.BLACK, a radius of 5f, a width of 2f and the dash pattern 10f, 20f, 0f, but the method names say nothing. The real problem is that the call sites cannot be read or checked against the library's documented API.

The fix is to map each opaque call to the library method it stands for and change nothing else. From the arguments and the way they are used I read y0 as setValueTextColor, o2 as setCircleColors, t2 as setCircleRadius, y1 as setColor, W as setDrawValues, Y1 as setDrawFilled, g2 as setLineWidth and w2 as setDrawCircleHole. On the axes, A0 is setPosition, h is setTextColor, q is enableAxisLineDashedLine, r is enableGridDashedLine, h0 is setDrawGridLines, k is setXOffset, u0 is setValueFormatter, i is setTextSize and r0 is setLabelCount. On the left axis, m0 is setGranularityEnabled, f0 is setCenterAxisLabels, e0 is setAxisMinimum, g0 is setDrawAxisLine, and the field n becomes mEntryCount. On the chart itself, E0 is moveViewToX, O is notifyDataSetChanged, f0 is fitScreen, a(...) is getTransformer, and g on description, axisRight and legend is setEnabled, while d0 on the legend is setWordWrapEnabled. I could add wrapper helpers or shared extension functions for the styling, but that would change structure and risk behaviour. A one-to-one rename keeps the review small and easy to check.

I am keeping the quirks exactly as they are. The x axis calls enableAxisLineDashedLine twice with the same arguments and sets the text colour twice, first to a translucent black and then to black_242424, so the second colour wins. setDoubleTapToZoomEnabled is set to true and later to false, and setMaxVisibleValueCount(4) appears twice. The systolic set is filled and the diastolic set is not. The x-axis label count logic stays as it is: when there are fewer than 5 readings, a single reading passes false and two to four readings pass the size with true; 5 or more passes 5 with true. That matches the existing comment.

The setErrorLayout import also needs to point at com.telrirex.ui.error.ErrorHelperKt.setErrorLayout. I should confirm that this resolves in the project before relying on it. The sibling graph fragments (3, 4) and MindStatsGraphVH use the same opaque calls, and Fragment3 also uses GraphValues argument names that need aligning, so they should get the same treatment together to keep things consistent.

One edge case is the left-axis field assignment. Assigning mEntryCount directly is a public field on the axis base class, and setLabelCount probably sets it too. I will keep the explicit assignment since that is what the code does today. Another is CustomXAxisRenderer, which gets the transformer for the left axis dependency, so getTransformer must return the same object the old call did.

A test should pin down the resulting chart state rather than the calls: both data sets have circle radius 5, line width 2, values hidden and no circle hole; only systolic is filled. The x axis is at BOTTOM with text size 10, and its label count is 1 for one reading, the list size for two to four readings and 5 for five or more. The left axis minimum is 0, the right axis and legend are disabled, and tapping the arrows moves the viewport to the expected index.